The profile tests only cover the avatar path where the user takes a photo with the camera. They assume the camera writes its picture straight to the file path named in the request. That assumption is fragile, and the gallery path, where the user picks an existing picture and the app sends it on to the crop screen, has no coverage at all. I want the avatar test, and the test that checks a failed avatar upload, to go through "pick from the gallery" instead. The picked picture should still be cropped, uploaded and saved, so this common flow is protected.

Today `answerWithPicture` plays both the camera and the crop screen the same way. It reads `MediaStore.EXTRA_OUTPUT` from the next started-for-result intent, writes a 128×128 JPEG to that path, and returns `RESULT_OK` with no data. The two avatar tests pick item 0 of the chooser dialog, which is the camera. They then call the helper twice: once for the camera, once for the crop. This only works while the camera request carries a plain file `Uri` in `EXTRA_OUTPUT`. Elsewhere the camera output appears to be moving toward the media store; the circle test now needs a stub content provider to hand out a content `Uri`. So the camera path is becoming awkward to fake here, and the gallery path has never been tested.

I'll switch both tests to item 1, the gallery. The helper then has to tell its two callers apart. A gallery pick request probably has no `EXTRA_OUTPUT`, while the crop request still does. When `out` is null, I write the picture into the activity's cache dir and answer with an `Intent` whose data is `Uri.fromFile` of that file, the way a gallery app returns its choice. When `out` is set, I keep the old behaviour: write to `out.getPath()` and return null data. I could have registered a fake media provider, as the circle test does, and stayed on the camera. But the gallery path is real user behaviour that deserves its own coverage, and it needs no provider stub.

I'll make the picked picture 300×200 rather than square, so the crop step really has something to do. The crop output stays at 128×128. The test still depends on the gallery request carrying no `EXTRA_OUTPUT`. If the app ever added one, the helper would take the crop branch by mistake, so that assumption is worth keeping in mind. `java.io.File` needs importing, and the camera test gets a new name that reflects the gallery flow.

The tests should pin down that choosing a gallery picture leads to the crop request, and that a cropped result gets uploaded with the "新头像已保存" toast. The failure test should still see its upload fail when the API points at an unreachable address.